The calendar gets festivals wrong in two places. On a date in January that still belongs to the previous lunar year, such as 2030-01-20, the upcoming-festivals list either keeps 腊八节 although it has already passed, or puts 除夕 on the wrong day. That lunar year's twelfth month has 30 days, so 除夕 must be Feb 2 (13 days away), with 春节 the next day. Separately, if a week is loaded before its month, the month grid loses festival titles, for example 春节 on 2024-02-10. Both show users wrong or missing holidays.

The upcoming-festivals list is built relative to Calendar.getInstance(). The existing test covers a December date, so I suspect the problem only appears when the Gregorian year has rolled over but the lunar year has not. The lookup probably picks the lunar year from the Gregorian one, or assumes the twelfth month always ends on the 29th. I need to check how 除夕 is derived. It has to be the last day of whatever length the twelfth month has, not a fixed day, and a festival whose date has passed within the current lunar year must not be listed.

The month-grid issue looks like shared state between requestWeekDays and requestMonth. Day beans filled in for a week request are probably cached and reused by the month request without their festival titles, or the month path skips the festival pass for days it already has. That needs a look. The fix belongs in the data manager, so both request orders give the same CnDayBean content.

For tests, I fix the clock by mocking Calendar.getInstance with Mockito's static mock, using CALLS_REAL_METHODS so everything else on Calendar behaves normally. At 2030-01-20 I assert that 腊八节 is absent and that the list contains "除夕 13, 春节 14". For the grid, I request week 2024-02-10 first, then February 2024. The week must show 春节 at index 6. The month grid must show 春节 at index 13, because February 2024 starts on a Thursday.